The home screen binding uses field names that don't match the view ids the screens use. Several fields are probably duplicates that never get a view. The add button, Instagram share icon, title and My Quotes selection bar should each reach the view they mean.

Today MainActivity wires the add button through `imageBack`, the Instagram icon through `ivInstagram` and the title through `tvTitle`. The binding's own comment lists the names the screens actually use: `ivInsta`, `ivSetting`, `txtTitle` and so on. `ivInstagram`, `tvTitle` and several others are declared in HomeBinding but are not constructor parameters. So they are probably never assigned, and the clicks and title updates likely land on null or on the wrong view. I'll cut HomeBinding down to one field per real view, named after its id: `ivAdd`, `ivInsta`, `ivSelection`, `ivDelete`, `ivDeleteBack`, `llDeleteBar`, `txtTitle`, `txtFileCount`. I won't keep aliases, because duplicate names are what caused the drift.

Every caller has to move to the new names. That means MainActivity, HomeFragment's title update, MyQuotesFragment's selection bar and NewCanvasTest. The risky part is the constructor. Its parameter order differs from field order, and many parameters share a type, so swapped arguments still compile. I still need to check whoever calls that constructor passes views in the new order. The test should click `ivAdd` and assert RationSelectionActivity starts.